The shared reporting library (reutil) has renamed its tabular report class, its date-formatting helper, and many of their methods and constants to Spanish names. The adjustment-voucher printer ("Vale Ajuste") still uses the old names, so it no longer builds against the current library, and the sibling voucher and invoice printers need the same move. I want this printer ported to the library's current API with no visible change to the printed voucher. That means the same header rows, date formatting, total block, item-table columns, widths, alignments, bold settings and rounding.

The voucher printer builds three tables from reutil's report class. The first is a two-column info block in the right-hand section: "Vale Ajuste" with its number, "Fecha Emisión", and then either the associated inventory-take document or the title. The second is a two-column "Total $" block whose first column width comes from measuring the label text. The third is the seven-column item table with "No.", "Bodega", "Código", "Cantidad", "Descripción", "Precio U." and "Total". Every one of these goes through ReportData, and the date goes through DateFormats. The library now provides Informe and UtilFechas in their place, so this file stops compiling until it follows.

I will not write a local adapter that keeps the old English names alive. The other printers are being moved straight onto the new names in the same way, and a shim here would leave one file speaking a different dialect from the rest. The work is a mechanical rename at each call site:

- setColumnCount becomes inicializarColumnas
- addRow becomes agregarComoFila, and appendRow (which takes the row list) becomes agregarFila
- setColumnAlignments becomes setAlignsCol
- setColumnWidths becomes setAnchosCol
- setHeaders becomes setTitulosColumnas
- rowCount becomes size
- getColumn becomes getPC

Several calls appear to keep their names on the new class: setColumnBold, setColumnAlignment, setHeaderBold, resizeColumn and cellValue. I leave those alone, but I still need to confirm that Informe really exposes them with the same meaning.

Column widths need care. In the total block, the label column width is now set through setAnchoCol, while the fixed 26 mm second column still calls setColumnWidth. I keep that second call as it is. Whether setColumnWidth and setAnchoCol behave identically on the new class needs a look; otherwise the two total columns could end up sized by different rules. The description column still gets its placeholder width of 1 and is later stretched with resizeColumn to span the cell. After that, its rightAligned flag and, when compactRows is set, its bold flag are set through the object getPC returns. I need to check that this object still carries those two fields.

The rounding constants are the spot most likely to shift output. Unit price rounding keeps the MONEY_FORMAT name, now read from Informe. Quantity rounding moves from QUANTITY_FORMAT to a constant called COL_CANT. That name is unclear: it reads more like a column identifier than a precision. Before relying on it I must confirm that it yields the same number of decimals for Util.round. Otherwise quantities on the voucher would silently gain or lose digits. The date helper is UtilFechas.format here, while the other printers call formatDate. I should check that format exists on UtilFechas and produces the same pattern as before.

Beyond this file, the stock entry, stock transfer and invoice printers are moving to the same names. The whole build only succeeds once every importer of ReportData and DateFormats is updated, so I will search the project for leftover references.

A test should render an adjustment voucher before and after and compare the result. It should cover both header branches: an inventory take with a nonzero inventoryNumber, and a plain voucher with a title. It should check the issue date text and the total block's column widths, and include quantities with fractional parts to pin down the rounding. It should also run with compactRows on and off, and with rightAlignAmounts both 1 and something else, to catch any change in the description column's flags.